When a Mermaid flowchart declared with LR is imported, its nodes do not run left to right the way Mermaid draws them; the flow comes out mirrored. An LR chart should read left to right along one row and an RL chart right to left, so imported diagrams match their source.

In FlowchartImporter, the direction-3 (LR) branch transposes each Placement by setting x to the old y and y to the old x. The top-down layout probably advances ranks toward more negative y, since page y grows upward. If so, a straight swap makes later ranks land at smaller x, which mirrors the chart. I want the LR branch to negate both values during the transpose, so x = −y and y = −x. Later ranks then move right, and the cross axis flips along with them. The RL branch (direction 2) has its own transform, and I leave it alone here, but the test should cover it too so both directions are held in place together.

The test writes a small LR chart and an RL chart with a branch and a back-order node that rejoins at Ship. That gives four ranks: Receive order, In stock?, Back order, Ship. It maps each shape's text to its PinX and multiplies by −1 for RL, so a single set of strict ascending assertions checks both directions. Each assertion carries the direction as its message.